Fragments across the app each extend a different parent: Hilt-generated Hilt_* classes, MPMFragment, or feature-specific bases such as BaseTeleMedicineFragment and MPMFeedbackFragment. MemberAuthReferFragment is one of them. Every screen fragment should share one common base so that shared behaviour lives in one place and the hierarchy stays consistent.

MemberAuthReferFragment extends Hilt_MemberAuthReferFragment directly, with its binding, view model interface and view model implementation as type arguments. Naming the Hilt-generated class as the superclass is unusual with the Hilt Gradle plugin, where @AndroidEntryPoint alone should be enough. It also ties the fragment to generated code and not to a shared base. Its siblings AuthReferFragment and AuthReferDetailsFragment do the same thing, and other screens use MPMFragment or custom bases. I am moving this fragment onto com.talderia.base.BaseMPMFragment with the same three type parameters and keeping @AndroidEntryPoint on the class.

This only works if BaseMPMFragment keeps the contract the fragment relies on, and that still needs a check. At least one sibling has to switch from overriding getViewModel() to overriding a viewModel property, so I need to confirm how this fragment exposes its view model and whether its binding inflation override still matches. A test should confirm that the fragment still gets its injected dependencies and inflates FragmentMemberAuthReferBinding as before.